The overlay that grants a surprise reward currently decides who must watch a reward video by login state: anyone logged out has to watch a full video and sees an ad in the overlay, while any logged-in user claims with one tap. The other reward overlays decide by VIP status instead, so this one is inconsistent and gives ad-free claims to non-paying users. It should skip the video and ad only for VIP users. It also needs to build against the reworked ad, size, tracking and base-fragment APIs used elsewhere.

Today, in the branch inside the binding setup, `OverlayExp` checks `UserStatusChecker.isLogin()`. When it is false, the first image is wired to `showRewardVideo()`. An `AdController` is also created with `AdConfig2.bannerUnitId()` and `BannerSize` dimensions, given load and error callbacks, loaded, and kept in `adHandle`. A logged-in user skips all of that. The fly-box and gifts overlays already check VIP status and the diamonds overlay is moving to a VIP check, so keeping login here would leave this overlay as the odd one out. I am switching the condition to `UserStatusChecker.isVip()` and updating the comment to say VIP users claim with one tap and everyone else watches a video and gets the ad. There is still no remaining-times check here, and I am not adding one.

The other part of the work is following the shared APIs, which are changing underneath all the overlays. Sizes now come from `screen.AdSize` instead of `banner.BannerSize`, and the ad unit comes from `AdConfig2.interstitial()`. The controller's load hook is `setOnLoaded`. The video unit is `AdConfig2.get()`, and the tracker call is `VideoAdTracker.reportComplete()`. The reward launcher's error hook is `setFailCallback`, and the base fragment's abstract method is `createBinding` instead of `inflateBinding`. I am taking the same renames the sibling overlays take rather than adding adapters, so that every overlay reads the same.

The behaviour of the overlay is otherwise unchanged. A completed video still calls `claimSuccess()`, and a video failure still goes to `failAndDismiss()`, as do the close image and the ad error callback. A test should pin down the gate for all three cases. A VIP user should get no ad controller and a one-tap claim. A logged-in non-VIP user, who previously skipped the video, should now get the video and the ad. A logged-out user should also get the video and the ad.